Playback-rate changes are delivered through an event type and listener interface that sit apart from the time-related event family used elsewhere. This makes the events layer harder to follow. The wanted outcome is that the PLAYBACK_RATE_CHANGED notification is expressed in the same time-event vocabulary across the dispatcher, the enum, listeners and consumers, with the same behaviour as today.

In PlaybackEventDispatcher, the PLAYBACK_RATE_CHANGED case casts the payload to PlaybackRateEvent and calls onPlaybackRateChanged on every listener, each cast to PlaybackRateListener. The PlaybackEvent enum binds that event name to PlaybackRateListener.class as well. The event class itself only carries a session and a double rate. So the change is a rename: the event class becomes TimeEvent and the listener becomes TimeListener, which still declares onPlaybackRateChanged. The dispatch logic stays the same, and I keep the local variable name playbackRateEvent so the switch case still reads naturally.

The cast and the enum's listener class have to agree. If the enum still pointed at the old listener while the dispatcher casts to TimeListener, the code would probably fail with a ClassCastException when the event fires. So the enum, PlaybackRateMenu, PlayerViewModel and the parser tests all move in the same step. PlayerViewModel also shifts several dispatcher types, and I still need to check those wirings separately. A test should confirm that firing PLAYBACK_RATE_CHANGED reaches a registered TimeListener with the correct getPlaybackRate value.